Free-text profile fields and alarm/request notes are corrupted or cut short when they contain characters such as "&". For example, saving the phone number "06 1112233 & 06 4445566" or the note "Piano terra & citofono 3" does not store that text on the server, because the value is built straight into the query string. Users should be able to type any text into phone, mail, note and allergy fields, and into alarm and service-request notes, and have exactly that text stored and shown back. Separately, the HTTP helper opens database handles that it never closes, and these should be released.

Right now every request in HttpService builds its URL by joining strings. User-supplied values like note, telefono, telefono2, mail and allergie are only touched by replaceAll(" ", "%20"), so spaces become %20 and everything else goes through raw. An "&" inside a note ends the Note parameter and starts a bogus new one. "=", "#", "+", "%" and non-ASCII letters (common in Italian text) are also mishandled or passed through unescaped. The server then stores a truncated or wrong value, and the profile returned afterward no longer matches what the user typed.

The fix is to percent-encode each user-supplied value on its own before joining it into the URL. Since android.net.Uri is already on hand, Uri.encode is the simplest choice. It encodes everything outside the unreserved set, including spaces, so it covers what the old replaceAll did and more. I apply it to the alarm note, the service-request note, and all fields in the three profile-update paths (full, contatti only, note only). I considered switching to Ion's query-parameter builder, which would encode for us, but that reshapes every call. The base URLs already carry their own query string, since parameters are appended with "&", so sticking with concatenation and encoding only the values keeps the change small and easy to check. I leave currentdate's replaceAll alone for now; it is app-generated and may be worth revisiting later.

Some edge cases. Uri.encode encodes "@" in mail, which is fine: the server should decode it back. A null value would make Uri.encode return null and the URL would then contain the literal "null". That differs from the old behavior, since the old code would have thrown on null, so callers probably never pass null; it is still worth a look. Values the server sends back for display should now match the input exactly, "&" included.

While in here I also close the Realm handles. Each of these methods calls Realm.getDefaultInstance() to read the user and never closes it, which leaks instances on the calling thread. The user ID is read into the URL string before the Ion call is queued, so closing the realm right after queuing the request is safe. The callbacks don't touch the realm-backed user, or at least they shouldn't; I need to check each callback body to be sure none reads a managed object after close. Where a method has an else branch with no data, I close only inside the branch that opened the realm, following each method's structure. The final method closes unconditionally at its end.

Other files need updating too. The test server's request parsing has to decode query values properly so that stored profile fields come back decoded, and the existing tests need inputs that actually carry the characters that used to break.

Tests should set a phone number and a note containing " & " through the UI dialogs. They should check both the displayed text and what the fake server stored for Telefono, Note and Allergie. There should also be a direct call to updateProfile with an "&"-bearing note, checking that the returned profile has exactly that note. Before the fix these assertions would show truncated values.